The game canvas code has small pieces of dead or roundabout code. Two spots declare a local `refTemp` that is set to null and never used. Several places build an empty string with `String.valueOf("")` instead of a plain empty literal. These make the code harder to read and add needless work. They should be cleaned up without changing any game behaviour.

In the splash loop, `refTemp` is set to null just before `active = false` and the break once `splashTicks > 40`. In the help screen setup, it is set to null just before `stateReady = true`. Nothing reads it in either place, so both declarations can go with no effect. `String.valueOf("")` appears when `gainText` is reset before the stat messages are built, when `postData` is cleared for request types 2 and 3, and when `playerName` is initialised. For a String argument, `valueOf` goes through the Object overload and returns the same string. The plain `""` literal gives the same empty value without the call, so swapping it in keeps behaviour the same.

I'm leaving the surrounding logic alone, including the Japanese comment and the string concatenation that follows `gainText`. This is a tidy-up only, and wider refactoring would risk changing behaviour in code paths that are hard to test. One edge case to check is whether any code compares these strings by reference with `==` rather than `equals`. Both forms give the same interned literal on usual JVMs, but I'll grep to be sure. A test, or a manual run, should confirm three things: the splash screen still ends after its tick count, the help text still shows, and the stat-gain messages and network requests come out the same as before.